The Retrofit weather service declares its two calls with an unclear return type, `f_2`, imported from the `rx` package. Its callers need ordinary RxJava streams they can chain and subscribe to. Both calls should return RxJava's standard `Observable`, so the weather and city-list requests can be composed without guesswork.

Right now `WeatherApi` imports `rx.f_2` and declares `fetchUrl(@Url String)` as `f_2<String>` and `getWeather(@QueryMap ...)` as `f_2<CityWeatherResponse>`. The name is unclear, and it is probably not a type that `RxJavaCallAdapterFactory` knows how to produce. Callers chain single-letter methods like `.a(...)` and `.b(...)` on these results, so nobody can tell what they do. I'll declare both methods as `rx.Observable<...>`. That is the type the RxJava call adapter builds, so Retrofit can create the service. I don't want a custom wrapper, because it would have to copy operators that RxJava already provides. The annotations, the `Accept-Encoding` headers, the `v5/weather` path and the `@Url` and `@QueryMap` parameters all stay as they are.

The rest of the code has to follow the same type. `RemoteWeatherSource` needs to use `.map` with `CityListParser` and `WeatherParser`. `WeatherRepository` needs `flatMap` for the fallback and mapping funcs and `doOnNext` for the save actions. `CitiesFallbackFunc` should wrap the cached list with `Observable.just`. A test should point `weather.api.url` at a mock server. It should then check two things: `getWeather` emits a parsed `CityWeatherResponse`, and `fetchUrl` delivers the raw body as a String, which only works because the scalars converter is registered before Gson.